The composable bodies and click handlers that behave as Kotlin functions returning nothing currently hand back `H1.z_2.a`, a project-local value whose purpose is unclear from its name. This includes every branch of ReminderScreenContent2, plus StateSetter, CardContent, DismissAction and many similar classes. Anyone reading them has to work out that it stands for "no result." Any Kotlin caller that expects the standard Unit value may also see something different. These bodies should return Kotlin's own Unit, the same way everywhere, so the code reads plainly and behaves the way the Kotlin function types it implements expect.

Every branch of `j()` in ReminderScreenContent2 ends by returning `H1.z_2.a`. That includes cases 0 through 5 and the default branch that draws reminder items. The value carries no information and only marks that the body has finished. The same pattern appears in the other small implementers of the `U1.*` interfaces, such as the click handlers `k_2`, `K_2`, StateToggle, CaseFetcher, ItemAction and CallbackAction, and the content bodies such as HistoryContent, DropdownContent and LegalClaimContent. The `functions.Computation` implementation StateAction follows it too. The name `H1.z_2.a` is unclear. It probably acts as a "unit" singleton, but it is not the one the Kotlin runtime uses.

The need is for these bodies to return what Kotlin function types return when they have no result, which is `kotlin.Unit.INSTANCE`. Kotlin code treats that value as the no-result marker. Returning a different object only works as long as nobody looks at the result. It also makes every body harder to read than it needs to be. Using `Unit.INSTANCE` directly says exactly what is meant.

One option is to keep the local singleton and rename it, or make it delegate to Unit. That would still leave two identities for the same concept, and every caller would depend on a wrapper with no purpose of its own. I would rather import `kotlin.Unit` in each affected file and return `Unit.INSTANCE` at each exit point. The change is mechanical, but it has to reach every return. In ReminderScreenContent2 that means all seven branches. None of the composition logic changes: the `composer.p(false)` calls, the `v1_2.i` dialog buttons, the notice text and the reminder item rendering stay exactly as they are.

The edge cases concern anything that compares against the old value. If some caller checks a lambda's result by identity against `H1.z_2.a`, that check would start failing, so I still need to search for such comparisons before relying on this. The change also spreads beyond the files I am editing here, so every remaining use of `H1.z_2.a` across the project needs to be found and converted the same way. Otherwise different bodies would return different markers. Once nothing refers to `H1.z_2` any more, it could probably be removed, but that can wait until the search is complete. The Kotlin standard library has to be on the compile path for `kotlin.Unit` to resolve. It probably already is, given the Compose-style code, but the build will confirm it.

A test should invoke a representative body of each kind and assert that the returned object is the same instance as `Unit.INSTANCE`. That means each `kind` branch of ReminderScreenContent2 with a composer that skips, a simple click handler like StateToggle, and StateSetter for both of its kinds. The same test should confirm that the side effects are unchanged. StateSetter and StateToggle should still set their state, DismissAction should still pass the year as text and then clear the dialog flag, and CallbackAction should still navigate to the route for its kind.